On the checkout screen, pressing pay fails if the remark row was never scrolled into view: submit reads a remark field that only exists once that row has been shown. Also, after a submit request fails on the network, pressing pay again does nothing. Both should work: submit with an empty remark, and allow retrying after a failure.

Today OrderFragment's pay button handler passes mMonoEdit.getText().toString() to orderRequest.submit. mMonoEdit is only assigned when the remark row's holder is created. That is why the existing test scrolls to row 12 before paying. If the user never scrolls that far, the field is null and submit crashes. Separately, isUpload is set to true before submitting and is cleared only on a server error or when the confirm dialog is dismissed. A failed request leaves it true, so every later press is ignored. I'll send an empty remark when mMonoEdit is null rather than forcing the row to be created, since an unseen remark really is empty. I'll also override onFailure on orderResponseHandler: it calls super, then resets isUpload.

For tests, the existing payment test should pay without scrolling to the remark row. A new test makes "order/add_to_cart" fail and waits for the "网络连接失败" toast. It then clears the failure and presses pay again. It checks that the confirm dialog appears and that the stored order's postscript is empty.